The profile web page screen still depends on the old web view base class and the old analytics package, while the other web screens have moved to the shared ones. It should build and behave the same on the common base, loading the profile page and reporting its events.

ProfileActivity extends WebViewActivity. It builds profileUrl eagerly from environment.baseUrl plus "auth/profile/" and hands it back through an overridden getUrl(). Its ProfileAnalytics comes from the old analytics package. The preferences, FAQ and terms screens are moving to app.common.webview.BaseWebActivity. ProfileAnalytics now lives in app.analytics.screens and has logEvent(event, args) and logBack(). So this screen has to follow or it will stop compiling. On the new base the address is an overridable url property, and the base URL comes from apiConfig().baseUrl().

I keep profileUrl but make it lazy. apiConfig() is a call on the base class, and it is probably not ready while a property initialiser runs during construction. Deferring it until url is first read avoids that. PreferencesActivity's lazy url does the same. The url getter just returns profileUrl.

The logEvent bridge and the finish() override call the analytics. I still need to check that those calls match the new signatures, with args possibly null, and that the session and injection setup still fits. A test should confirm the page loads baseUrl + "auth/profile/" and that page events and leaving the screen reach ProfileAnalytics.